The refresh-list binding classes override their base methods under unclear short names and take an unclear `W.c_2` type as the binding component. That makes them hard to read and keeps them out of line with the standard androidx data binding API that other code and tools expect. They should use the library's own method names, parameter order and component type, with behaviour unchanged.

`RefreshListBinding9` now has four overrides. `A0` sets `mDirtyFlags` to 1 under the lock and calls `F0`. `u0` clears the flags. `y0` reports whether any flags are set. `D0` always returns false. Together these are the usual invalidate, execute, has-pending and field-change hooks of a generated binding. I'm renaming them to `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `F0` becomes `requestRebind`. The constructor takes `DataBindingComponent`, imported from androidx, in place of `W.c_2`. I'm doing this across all sibling bindings rather than adding wrapper methods, because the `@Override` annotations only compile if every class and its base class agree on the real signatures.

One detail needs care. `onFieldChange` puts the `Object` argument second and the field id last, so the parameters move to that order. Here the body ignores them, so nothing changes in behaviour. The base classes, such as `RecyclerRefreshBaseBinding`, probably need matching constructors and abstract methods, and I still need to check that. A test should confirm three things. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` returns false for any field.